After a province or city is picked on the address screen, its picker dialog is only hidden and never dismissed. Leaving the screen can then leak the window and hold on to the activity through a static reference. Pickers should close fully, and nothing should keep a closed screen alive.

Right now onSelectProvince and the city selection handler call hide() on dialogProvince and dialogCities. hide() only makes the window invisible and keeps it attached to the activity. When the activity finishes, those dialogs are still alive, which is the classic leaked-window case. The activity also has a static `instance` field that probably gets set when it starts. Nothing ever clears it, so a finished AddressActivity stays reachable after it is gone. I'll switch both calls to dismiss(), which removes the window. Reopening the picker probably still works because the same dialog object can be shown again. I still need to check how the dialogs are built and reopened.

For the static reference, I'll override onDestroy and null `instance` only when it still points to this activity. That check matters: if a newer AddressActivity has already taken over `instance`, an older one being destroyed must not wipe it. I call super.onDestroy() last, after the cleanup. Any code that reads `instance` should probably handle null now, and that needs a look. A test should pick a province and a city, finish the activity, and check that no window leaks and `instance` is null. It should also check that overlapping instances keep the newer reference.